Several spots in CrashlyticsDispatcher compare against bare literals where Android already defines a named value. These are the API-level checks 28, 25 and 31, the shared-preferences mode 0, the permission string and its granted result, the "connectivity" service name, input-content flag bit 1, and content source 2. A reader has to know each number by heart to follow the branches, and a typo in a literal would go unnoticed. Please replace these literals with the framework's own names so the intent can be read directly. Behaviour must stay exactly the same on every API level.

The dispatcher currently uses raw values everywhere it talks to the platform. The version-code branch checks SDK_INT >= 28 before calling longVersionCode. The cached-settings check opens "com.google.firebase.crashlytics" preferences with mode 0. The network check compares checkCallingOrSelfPermission("android.permission.ACCESS_NETWORK_STATE") against 0 and looks up the "connectivity" service. The content-commit path gates on SDK_INT >= 25 and flags and 1. The content builder checks SDK_INT >= 31 and passes source 2 to both the platform builder Y2.c_2 and the compat builder's c field. The comments next to these explain the numbers, which shows they are hard to read without help.

Each literal has an exact framework equivalent. Build.VERSION_CODES.P is 28, N_MR1 is 25, and S is 31. Context.MODE_PRIVATE is 0, and PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.ACCESS_NETWORK_STATE is the same string, and Context.CONNECTIVITY_SERVICE is "connectivity". InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is bit 1, and ContentInfo.SOURCE_INPUT_METHOD is 2. These are compile-time constants that get inlined, so the bytecode comparisons stay identical. That is why I'm substituting names in place rather than adding local helper constants or wrapping the checks in functions. A private constant would just duplicate what the SDK already documents.

There is one subtlety with ContentInfo. That class exists only from API 31, yet I also use its SOURCE_INPUT_METHOD in the pre-31 compat branch. Because it is a static final int, Kotlin inlines the value and never loads the class at runtime, so older devices are unaffected. Still, lint may flag it as a new-API reference. If it does, I'd probably need a suppression or the androidx ContentInfoCompat equivalent. I need to check that during the build. The permission comparison keeps its == semantics, and the connectivity cast to ConnectivityManager is unchanged.

The imports need android.Manifest, android.view.ContentInfo and android.view.inputmethod.InputConnection. PackageManager and Context are already imported. The existing comments still describe the behaviour accurately, so I'll leave them as they are. Nothing else in the file changes.

Since this is meant to be a no-op refactor, tests should pin down the boundaries. The version-code branch must read longVersionCode exactly at API 28 and the int versionCode at 27. The content-permission request must run at API 25 only when bit 1 is set. The platform builder must be chosen at API 31 and above, with source 2 on both paths. The network branch must still return true when the permission is granted and there is no active or connecting network.